The result wrappers that modes 0, 1 and the default build on are typed against unclear aliases instead of RxJava's own Single, SingleSource and SingleTransformer. That makes them awkward to compose with the standard RxJava and AutoDispose types the activities are moving to. The default mode is also inconsistent: modes 0 and 1 start from the mode-2 pipeline, but the default starts from ResponseWrapper. I want these wrappers expressed in plain io.reactivex types, and I want every mode to start from the same mode-2 pipeline, so a response goes through one set of steps whichever mode is used.

Today ObservableWrapper implements ua.z_2 and its entry point takes a ua.v_2 and returns a ua.y_2. Mode 2 is the core pipeline. It applies android.support.v4.media.a_2.a, then RetryOnError mode 0, then StringFormatter and the filters that follow. Mode 0 composes the upstream with a new two-argument ObservableWrapper and unwraps with mapResult1, with no content filter, so a null result reaches the mapper. Mode 1 does the same but puts ContextUtils.contentFilter in front of mapResult3. The default is the odd one: it composes with ResponseWrapper and only then applies the content filter and mapResult0.

Two things need fixing. The first is the types. The activities are switching to io.reactivex.Single and AutoDispose's SingleSubscribeProxy, and these wrappers are what they compose with. The transformer interface, the parameter, the return type and the local variables should therefore become SingleTransformer, Single and SingleSource. The second is the default branch. ConditionalWrapper mode 0 has the same split, starting from ResponseWrapper while its other modes start from ObservableWrapper. I want every mode to start from ObservableWrapper. That gives a single pipeline to reason about instead of a second, parallel entry point. Probably the two-argument constructor selects mode 2, since the existing comments on modes 0 and 1 already treat it that way. I'll confirm that before relying on it.

I'm not wrapping the new types in an adapter around the old aliases. That would keep both type systems alive and leave the activities casting between them. I'm also not folding ResponseWrapper's behaviour into the default branch inline. Routing through the existing mode 2 keeps one definition of the core steps.

The edge cases are the null and filtered results. In mode 0 a null result must still reach mapResult1. In modes 1 and default the mapper must only see what contentFilter passes. Each later filter in mode 2 only sees what the previous one kept, and that ordering has to stay intact. Switching the default's starting point means it now also gets mode 2's RetryOnError and StringFormatter steps, whatever ResponseWrapper did before. That behaviour change needs a careful look. The d call on the upstream stays as it is, and I need to check that it still resolves on the new Single type.

The class doc comment and the default-branch comment need rewording so they stop mentioning ResponseWrapper. ConditionalWrapper needs the same type and starting-point change. Whatever still references ResponseWrapper should be checked. A test should run each mode over upstreams that emit null, filtered and ordinary responses. It should assert that the default's output matches mode 2 followed by the content filter and mapResult0, that mode 0 passes null to its mapper, and that mode 1 does not.